The REST client's `find(type, id)` does not work for groups, group members or links. It also breaks outright when the type string has no registered model class, because logging the class name throws. Clients need to fetch these resources by type and id, and lookups of unmapped types should not crash on the log line.

Right now `find` resolves `type` through `configuration.getTypeClass(type)` and logs `typeClass.getName()` straight away, so an unmapped type hits a null dereference before any request is made. It then builds `ZTeamDriveNetworkStore(this)` and calls `find(id)` without passing the type along. The store therefore has no way to tell which resource endpoint or model the id belongs to. The registered model list also still includes `Contacts` and has no entries for `Link`, `Groups` or `GroupMembers`.

I'll pass `type` into the network store constructor so it can route each lookup itself. This is better than having `find` branch on the class here. It means the store's constructor and its `find` need updating to accept and use the type, and other callers of that constructor probably need a look as well. The log line falls back to the raw type string when the class is null. In the registration list I'm swapping `Contacts` for the three new models. Any remaining uses of `Contacts` should be checked. Tests should cover two things: `find` with an unmapped type doesn't throw at the log line, and each of the new types reaches the store along with its type.